There is no automated check today that the welcome screen loads the home picture the server provides and then hands a first-time user on to the guide pages. The existing welcome test only covers a returning, logged-in user going to the main screen. If the picture configured on the server stopped loading, or a new user were sent somewhere other than the guide pages, nothing would catch it. I want a test that sets a home picture on the server, opens the app from the launcher, and confirms two things: the picture actually loads, and the welcome screen then finishes and opens the guide page activity.

Right now the account test class drives Coffee_WelcomeActivity through Robolectric with a launcher intent. It waits with Host.runUntil for the activity to finish, then reads the next started activity to check where it went. The existing case logs a user in first and expects MainActivity. Nothing covers the server-configured home picture, and nothing covers a user with no saved login, who I expect to land on Coffee_GuidePageActivity. That expectation comes from the app's flow and is what the new test pins down.

For the picture, I don't want the test to reach any outside address. Instead I'll write a small JPEG into the application cache directory using Bitmap.compress. Then I register its file URI through the test server's admin/config.do endpoint under the key "homePic.coffeePic001", using the same AccountHelper.post helper the other tests use. Checking the ImageView's drawable under Robolectric would be fragile. I'd rather ask the ImageLoader singleton's memory cache whether any key starts with that URI string. Universal Image Loader probably appends the target size to its cache keys, which is why I match on a prefix and not on equality. I give the load 5000 ms, then reuse the existing 8000 ms wait for isFinishing, and assert that the next started activity is the guide page.

A few edge cases matter. The ImageLoader singleton and the memory cache could keep state from earlier tests. The prefix uses a unique file path, though, so a stale entry from an unrelated picture won't give a false pass. This test must not leave a logged-in account behind, or the welcome screen would route to MainActivity. The After method probably resets state, but I should check that it clears AppContext.loginAccount and preferences. The change needs new imports for Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ImageLoader, and nothing outside this test file.